In selection mode, tapping an action button on a row that is not yet selected still launches its intent instead of toggling selection. That button also stays at full opacity. Action buttons should be dimmed and hand taps to the card for every row while selection mode is active, not only for rows already selected. Otherwise a tap meant to extend a selection unexpectedly opens another app.

Today each holder's bind receives both `selected` and `selectionMode`, but the action button only looks at `selected`. It passes `selected` to `IntentClickListener` and sets alpha to 0.3 when `selected` is true. So the "forward taps to the card" behaviour and the dimming depend on the per-row flag rather than the global mode. The fix in this holder is to feed `selectionMode` into the listener and the alpha check. The existing comment about capture at bind time then refers to a mode change rather than a selection change.

I am also reordering the parameters to (selectionMode, selected) and passing them to super in that order. That means the base class signature and whatever adapter calls bind probably have to change in step, and I need to check both so the booleans are not silently swapped. Every sibling holder needs the same edit. A test should check that, in selection mode, an unselected row's button is dimmed and a tap on it toggles selection without launching. Outside the mode, the button should stay opaque and launch.